When the upload-response JSON is missing a key or has the wrong type, ContactImageUploadItems silently swallows the error. Callers get an object with some fields half-set and no sign of failure. A malformed response should instead be reported as an error, with a usable message.

Today the constructor reads "imageId" first, then "isError" and the remaining keys, and finally copies "contactId" into Constant.addimg_ContactId, all in one try block with an empty catch. If any getString or getBoolean throws, whatever was assigned before the failure stays. The object can hold an imageId with a default isError, or nothing at all. Callers that check isError see a success that never happened. The outdated comment claims a missing "imageId" means nothing is set, but it says nothing about the error path.

I want the catch to put the object into one clear failed state. It should set imageId and addImage_ContactId to null, set isError to true, and carry the exception's message through setMessage. I prefer this to checking each key with has() beforehand: any parse failure, missing key or wrong type alike, should collapse to the same outcome. The catch leaves Constant.addimg_ContactId alone, so whatever value it held before parsing stays in place after a failure. Whether callers rely on that static after an error still needs a look. A null jsonObject still skips everything.

Tests should cover three cases. First, JSON missing "imageId" yields isError true, a null imageId and a non-null message. Second, JSON with "imageId" but missing "isError" clears the already-set imageId. Third, a complete object parses as before.